The install-guide detail screen does not build in this module. Its view-injection annotations point at resource ids from a class this build may not generate. Its drawer handling calls DrawerLayout helpers (findDrawerWithGravity, gravityToString) that are not part of the library's public surface. The screen should compile against the normal resource ids and public DrawerLayout API. It must behave as before: the help button opens the left step drawer, tapping a step closes it, and a layout with no left drawer still fails loudly instead of doing nothing.

Today the activity binds its title bar, drawer, step list, title text, help, back and swap icons and the scroll container through @BLViewInject, with each id taken from R2.id. Both drawer paths copy DrawerLayout's own internals. The help button's doOnClick and the step adapter's onClick each look up the left drawer with findDrawerWithGravity(Gravity.LEFT). If it is missing, they throw an IllegalArgumentException whose message is built with DrawerLayout.gravityToString, and otherwise they call openDrawer or closeDrawer on the view. Those two helpers are not public API on androidx DrawerLayout, so this probably fails to compile from our package. R2 is probably not generated here either, so the field annotations break the build as well.

For the ids, I switch every annotation to R.id. As far as I can tell, BLViewInject only needs the int id and does not require a compile-time constant of R2's kind. I still need to check how the injector reads the annotation, and to confirm it handles R ids in this module before I trust the change.

For the drawer, one option is to keep the explicit lookup by walking the children and checking their gravity myself. That would duplicate library logic for no gain. DrawerLayout's public openDrawer(int gravity) and closeDrawer(int gravity) already find the drawer by gravity, and I believe they throw IllegalArgumentException themselves when none exists. So I call mDrawerLayout.openDrawer(Gravity.LEFT) and mDrawerLayout.closeDrawer(Gravity.LEFT) directly. This keeps the existing comment true, since a layout with no left drawer still throws rather than silently doing nothing. One edge case is RTL: Gravity.LEFT is absolute on both sides, same as before, so resolution does not shift. The step-click path keeps its following logic unchanged. It still calls queryStepTitlePosition, and a return of -1 still leaves the list where it is.

Other files are being filled in so the module builds, such as the CircleNumberView and NumberPickerView widgets and the pull-to-refresh header. I should check that the layouts this screen inflates define every id it injects under R. A test should show three things. First, after the activity starts, all injected fields are non-null. Second, clicking the help icon leaves the drawer open on the left, and tapping a step item closes it. Third, if I can set one up cheaply, a layout without a left drawer still throws IllegalArgumentException on the help click.